The gallery picker on the wrong-question camera screen, and on the system camera screen, opens on internal media, so the user's own photos don't appear to pick. Also, after resuming the camera screen, the buttons stay stuck at 0° and never follow device rotation.

The gallery intent in CameraWrongQuestionActivity is an ACTION_PICK built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal image store, not the shared storage where camera and downloaded photos live. So the picker opens on the wrong collection. Switching the data URI to EXTERNAL_CONTENT_URI points it at the user's photos. The resolveActivity and FileUtils.isStorageAvailable checks stay as they are. SystemCameraActivity builds the same intent with the same URI, so it needs the same one-line fix, and keeping both screens consistent matters. A test should check that the pick intent's data is the external images URI.

In onResume, updateRotation(0) resets the buttons, but then orientationListener.disable() turns off every later reading. That means rotation updates can never occur after a resume. I will call enable() instead, so 0 becomes only the starting angle and later readings rotate the buttons from there. I also update the comment to match. I still need to confirm that onPause disables the listener, so it isn't left running. A test should rotate the device after a resume and assert the buttons rotate.